The Excel export of all QIRs builds its cell styles from bare numeric codes for borders and alignment, such as `(short) 1`, `(short) 2` and `(short) 8`. Nobody reading the controller can tell which border weight or alignment each number stands for, and it is easy to pass the wrong one by mistake. The style setup should read as intent, making clear which borders are thin, medium or dashed and which cells are centered, left-aligned, top- or bottom-aligned. The exported spreadsheet must look exactly as it does today.

The export sets up several styles: `boldItalic`, `boldSmall`, `bold`, `small` and `wrappedDefault`. It also has a helper, `setCellWhiteBorder`, that puts white borders on all four sides. Every border and alignment call passes a literal cast to short. In `setCellWhiteBorder` the bottom, left and right borders get 1 and the top gets 8. The two heading styles get alignment 2 and vertical alignment 0. `bold` gets vertical alignment 2 and bottom border 2. `small` gets vertical alignment 2. `wrappedDefault` gets alignment 1. The code works, but the meaning sits in numbers that I have to look up in the POI constant tables. The same literal 2 means "center" in one call, "bottom" in another and "medium" in a third.

My plan is to swap each literal for the matching named constant on `CellStyle`, keeping the numeric value the same so the output does not change. As I read POI's tables: 1 for a border is `BORDER_THIN`, 8 is `BORDER_MEDIUM_DASHED`, and 2 is `BORDER_MEDIUM`. For horizontal alignment, 2 is `ALIGN_CENTER` and 1 is `ALIGN_LEFT`. For vertical alignment, 0 is `VERTICAL_TOP` and 2 is `VERTICAL_BOTTOM`. I need to choose the constant by the setter it is passed to, not by the number. That is where a careless search-and-replace would go wrong, because 2 maps to three different names. I am not moving to the newer `BorderStyle` and `HorizontalAlignment` enums. Those need a matching POI version and change the setter signatures, which is a larger dependency question than this cleanup. The short constants fit the setters already called here.

The medium-dashed top border in `setCellWhiteBorder` stands out, since the other three sides are thin. Once the name appears in the code, the mismatch is obvious. I am still keeping value 8 as it is, because this task is about readability and not about changing how the sheet looks. Whether that top border was intended is a separate question. I should also check that `CellStyle` is already imported where these constants are used. It probably is, because the helper takes a `CellStyle` parameter. If the project's POI version marks these constants as deprecated, that only brings warnings and no change in behavior.

For verification, a test that builds the export and reads back the styles should pin the exact values. The header styles should have centered, top alignment. `bold` should have bottom vertical alignment and a medium bottom border. `small` should have bottom vertical alignment. `wrappedDefault` should be left-aligned with wrapping. The white-bordered styles should have thin bottom, left and right borders and a medium-dashed top. Those values should match what the current literals produce.